When an image view is reused, for example in a list, a download that fails late for an earlier URL can still put its fallback or error image on the view. That overwrites whatever the view now shows. Failures for a URL the view no longer wants should leave the view alone, but the caller's listener should still hear about the failure.

Right now the loading method shows the placeholder, then checks `mMemCache`. On a cache hit it sets the bitmap and returns, and it only sets the view's tag to the URL when it goes on to `downloadImage`. The `failed` callback applies `fallbackResource` or `errorResource` without checking anything. So when a recycled view is asked for a new URL, an older request that fails afterwards still writes its error image onto the view. There is also a cache-hit gap: that path never updates the tag, so the view keeps a stale tag from an earlier request and can't be used to tell which request is current.

I'll set the tag to the URL before the cache lookup, so every call marks the view with what it currently wants, cached or not. In `failed`, I'll apply the fallback or error image only if the tag still matches the URL. The comparison has to be null-safe, because the URL can be null. `listener.failed` keeps firing either way, since the caller may still care about the failure.

The success path in `deliverContent` is probably worth a look for the same stale-write problem. A test should start a failing load, then load a second URL into the same view (cached or not), and check that the view's image isn't replaced by the error resource while the listener still gets `failed`.